The two results-screen tests in TeamEventJobsTest, `newerEventResults` and `eventResultsByRetrofit`, each open with the same nine lines of setup. Each creates Lin and Wu, the "Sunday Eagles" team, the "Spring cup" event two days ago, the rounds 5, 6, 5 and 4, 4, 3, logs Lin in, and builds a start intent that carries the event as "act". Only the target screen differs. Keeping two copies in step is error-prone. I want that shared scenario written once, so both tests read as "open this screen on Spring cup" and test behaviour stays the same.

Today `newerEventResults` and `eventResultsByRetrofit` set up the same fixture line for line. Each builds Lin and Wu with `user`, makes a team with `team(lin, "Sunday Eagles", wu)`, and creates the event with `event(lin, "Spring cup", teamId, -2, true, wu)`. It records two rounds through `round` and logs Lin in via `JobSupport.loginV1` with `TeamTesting.PASSWORD`. Then it creates an `Intent` on the application context and puts the event, converted to `TeamBall` and cast to `Parcelable`, under the extra "act". The only difference is the class: `TeamEventScoreActivity` in the first test and `TeamLookScoreActivity` in the second. If the scenario changes, say different strokes or another player, both copies have to be edited the same way. The assertions further down, such as Wu's "Round | 4 |  | 4 |  | 3 |" row, depend on those exact strokes.

I'll pull the setup into a private static helper that takes the screen's class and returns the ready intent. I'm returning the `Intent` rather than the built activity. The two tests build different activity types, and `Robolectric.buildActivity(...).setup().get()` stays readable at the call site with its concrete type. A generic helper that returns `T extends Activity` would work too. It would hide the build step and add a type parameter for little gain. The intent is the natural seam because it is exactly the part that is identical. I can chain `putExtra` on the new `Intent`, since it returns the intent.

The helper can be static only if the things it calls are reachable from a static context. `user`, `team`, `event`, `round` and `eventOf` are called unqualified in the tests. I probably need to confirm they are static helpers in this class or statically imported before declaring the new method static. Otherwise I'll make it an instance method. The local names `lin`, `wu`, `teamId` and `id` don't escape the setup in either test; after building the activity, the tests use only `results` and views from it. So nothing is lost by moving them inside the helper.

Order matters a little. The login has to happen before the activity is built, because the screen presumably loads data for the logged-in user on start. Since the helper runs fully as an argument before `buildActivity` is called, login still precedes setup as it does now. The data-creation calls keep their order too: rounds after the event, and the event after the team. I'll give the helper a doc comment that states the scenario (Spring cup two days ago, Lin 5, 6, 5 and Wu 4, 4, 3, Lin logged in). That way a reader of the assertions knows where the expected numbers come from without opening the helper.

No production code changes, and no new test is needed. The existing assertions are the check. The title still reads "Lakeside Golf Club", two players still appear within the 10000 ms wait, and Wu's card row still shows par and his three holes. If both tests pass unchanged after the move, the fixture is equivalent. A later test for another results screen can reuse the helper by passing its class.